Several Robolectric test classes carry imports they no longer use, such as Context, Shadow and ShadowWindowManagerImpl. They clutter the files and draw unused-import warnings. I want these test files cleaned up so that each imports only what it actually references, with test behaviour unchanged.

This test class imports android.content.Context, org.robolectric.shadow.api.Shadow and org.robolectric.shadows.ShadowWindowManagerImpl. These are probably leftovers from earlier helpers that reached into the window manager shadow, which the shared Screens utilities now likely handle. The same pattern appears in the sibling test classes. They also carry stray imports such as ViewGroup, BooleanSupplier, Duration, assertNotNull and SafeFolderViewModel, so I'll clean them all together rather than fix one file and leave the warnings elsewhere.

The only thing to get right is that each removed name really has no remaining reference in its file. That includes fully qualified uses and uses through static helpers. I still need to search each body before deleting, and Duration must stay where it is still used. Nothing in the logic changes, so no new test is needed. The check is that the test sources still compile and the existing suites pass as before.